The click-handler wrapper that keeps a stable function across recompositions is referred to by the opaque name B.l_2 in several composable lambdas, click-modifier factories and screen content classes. Readers cannot tell what it does. It should be referenced everywhere under one clear, descriptive name, with the same behavior as before.

In ComposableContentLambda, the click path reads the remembered slot through composerImpl.J(). It builds a new wrapper only when composerImpl.f(onClick) reports a change or the slot is still empty. In that case it stores the wrapper with t0, so Y3.e_2.i0 gets the same function on every pass. The wrapper is B.l_2(onClick, 19), and the comment names it by that unclear identifier too. The plan is to switch the reference to the fully qualified androidx.compose.runtime.GuardedFunctionLambda and fix the comment to match. The constructor arguments, the integer tag 19 included, and the condition that decides whether to rebuild all stay exactly as they are.

The same swap is needed in the other call sites. SegmentScreenLambda uses tag 24. QueueScreenContent is in Java, uses tag 22, and needs `new`. ClickableModifierFactory and ComposedModifier currently import B.l_2 under the alias ClickLambda, so for ComposedModifier only the import target changes. In ClickableModifierFactory the resulting ClickLambda values also get an explicit cast to () -> Unit, probably so they still fit the clickable onClick parameter. A test should confirm two things: the remembered instance stays identical across recompositions when onClick is unchanged, and invoking it still dispatches by its tag.